User types and sexes are passed around as bare magic values all over the code. Type 0 means gestor, 1 means administrador and 3 means undefined, and sex is the string "F" or "M". The meaning lives only in comments such as "1 = administrador, 0 = gestor", and those comments can drift from the code. In the administration window, creating a user, switching sex or type, and selecting a user all rely on these literals. The window should express these values by their meaning, consistently with the rest of the application, without changing behaviour.

Right now the administration window hardcodes the user-type and sex codes. New users are created with tipo 3. The type radio buttons map to setTipo(1) for administrador and setTipo(0) otherwise. The sex buttons call setSexo with "F" or "M". When a user is selected, a switch on getTipo() selects jrbTipoGestor on case 0 and jrbTipoAdministrador on case 1, and any other value leaves the buttons as they were. The only thing that documents the codes is a comment above mudarTipo. The same literals turn up in the authentication window's switch, in the Gestor and Administrador super calls, and in Sistema's filtering and loading.

Since the codes belong to Utilizador, I'll name them there as static constants: GESTOR, ADMINISTRADOR, INDEFINIDO, SEXO_FEMININO and SEXO_MASCULINO. Every caller then uses those names. I'm choosing constants over an enum because the switches use case labels, the subclass constructors pass the value through to the super constructor, and the int travels through existing signatures. Compile-time int constants work as case labels and keep every signature and stored value intact. An enum would ripple through constructors and persistence. The constants must keep the current values, 0, 1, 3, "F" and "M", so nothing stored or compared elsewhere changes meaning. The stale comment above mudarTipo can go.

One subtlety is that the selection code compares getSexo() against the resource bundle's "M" string, not against a constant. I'll leave that comparison alone for now. It only matches SEXO_MASCULINO if the bundle's value is "M", which still needs a look across languages. The switch keeps its behaviour: tipos other than GESTOR and ADMINISTRADOR still leave the radio buttons untouched, and I'll reword the comment to say so.

Other places need the same treatment: the authentication switch, the Gestor and Administrador constructors, Sistema's getTipo() checks and its fallback to INDEFINIDO, JanelaListarProjectos, JanelaDadosUtilizadores, and the infimo comparator. Requisito's literals in JanelaGestao get the same named-constant treatment. A test should pin the constant values to 0, 1, 3, "F" and "M". It should also check that a user created in this window has tipo INDEFINIDO, and that toggling the radio buttons sets the matching tipo and sexo.